After switching back from sepia to the standard theme, screens do not reliably show the standard background, and some views are left unthemed: the translation and word-form pages, and screens the user returns to after changing the theme. Every screen should show the currently selected theme's background consistently.

Several activities call ThemeUtils.applyTheme only once, right after setContentView. StoredWordsActivity.setUp and InfoActivity.onCreate do this. An activity that stays in the back stack while the user changes the theme in settings keeps its old background. The pages inside the switchers of TranslateActivity and MorphoFormsActivity are never themed at all. For the standard theme there is probably no explicit colour to apply, so a background painted earlier, such as sepia, is never reset. The test treats the standard theme as a plain colour drawable taken from the window background.

I will move the applyTheme call into onResume, so a returning screen picks up the current choice. I will also call it for each switcher child in the loops that already set up listeners. applyTheme itself still needs a look, so that the standard theme sets an actual colour rather than doing nothing. In the settings test I will click sepia and then the standard theme, open AboutActivity, and assert that parentFon is a ColorDrawable in android.R.color.background_light.